The user-action helpers, like several other screens in the app, are full of casts that add nothing: an Activity cast to Context, a String array cast to CharSequence[], a string literal cast to CharSequence, an anonymous listener cast to its own interface, a Video cast to Object. They make simple calls hard to read and review, and they hide the casts that actually matter. The helpers should read as plain calls while logout, login gating and the complaint dialog keep working as they do now.

In the logout helper, `activity` is already an Activity, so passing it to `SpUtils.getInstance` needs no Context cast. `checkParameterIsNotNull` accepts the Video as an Object anyway. In `showComplainDialog`, a String[] is assignable to CharSequence[], and `"确认"` is a CharSequence. For `setSingleChoiceItems` and `setNegativeButton`, the other AlertDialog.Builder overloads take an int resource id, a Cursor or a ListAdapter, so dropping the casts cannot pick a different overload. Removing these casts leaves the compiled calls the same.

The login-gating helper is the one place where a cast does real work. It passes `(Context) (Activity) context` to `LoginHelperKt.showLoginDialog`. The inner Activity cast is a runtime check: when the user is not logged in and the context is not an Activity, it throws ClassCastException right there. If I pass `context` straight through, that failure goes away and a non-Activity context reaches `showLoginDialog`. The outer Context cast suggests the parameter is a Context, but I still need to check whether `showLoginDialog` shows a dialog that needs an Activity window. I also need to check which callers pass non-Activity contexts, such as an application context or an adapter's context. If it does need an Activity, it should enforce that itself rather than rely on a cast at the call site.

The same cleanup runs through other classes: SharePopup, TabMeFragment and FragmentSearch. Their Context, CommonItem and Collection imports then go unused and should be removed. A test should cover logout clearing the stored user key and posting LogoutEvent. It should also check that the complaint dialog still shows the options with the first selected, and what the login helper does with an Activity context versus a non-Activity one.